In the JAXB marshalling helper, the local variable holding the Marshaller is named just `m`, which is hard to read in a method that also works with `root`, `sw` and `cls`. It should get a descriptive name so the method reads clearly. Behaviour must not change.

Today `marshaller(Object, Class<?>)` builds a Marshaller from `JAXBContext.newInstance(cls)` into a variable called `m`. It turns on formatted output, wraps the object via `wrap` when `cls` has no `XmlRootElement` annotation, and marshals into a StringWriter whose text it returns. The only thing wrong is readability: `m` says nothing. I'm renaming it to `marshaller`, matching the type and the method name. Because it is a local, that doesn't clash with the method. I'm leaving `sw` alone to keep this change narrow, though it could get the same treatment later.

This is a pure rename. The property set, the wrapping condition and the return value all stay the same, so there are no new edge cases. No caller can see a local variable, so nothing else in the file depends on it. The existing marshalling tests, if there are any, should still pass unchanged. It is worth confirming they cover both annotated and unannotated classes, so that the formatted output is the same for both paths.